The lazy-list option row for water intake, like the other item renderers, is written against ad-hoc package names for the Compose runtime, lazy item scope and Kotlin lambda support instead of the real AndroidX Compose and Kotlin stdlib types. It does not line up with the libraries the app builds against. The row should use the genuine runtime types, consistent with the other renderers, while rendering and selection behave exactly as before.

FaqItemsContent extends LambdaBase and implements ComposableFunction4. It pulls LazyItemScope from app.ui.lazy, Intrinsics and LambdaBase from an internal package, and Composer and ComposerDefaults from a runtime package. None of these are the classes the Compose compiler and the Kotlin stdlib provide, so this lambda cannot be handed to a lazy list as a real four-argument item content function. The fix is to point each import at its real home: androidx.compose.foundation.lazy.LazyItemScope, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.Composer. The class then extends Lambda and implements Function4. I prefer this over writing local adapters for the placeholder types, because the sibling renderers (LibraryItemsRenderer, HomeItemsRenderer, WbPreviewItemsContent) are moving to the same real types, and one convention is easier to maintain.

ComposerDefaults has no real counterpart. Its use at the start of the recompose branch becomes ComposerKt.isTraceInProgress(), as in the siblings. The declared OnBoardingLambdas type on that local still needs a look against what that call returns. This file already calls composer.getSkipping(), so its skip check needs no rename, unlike the siblings' isSkipping and changedInt calls. The body must stay untouched: the 731/146 mask test, the stringResource lookup for the title, and identity-based selection of the WaterIntake option. A test should compose the list and check that only the instance identical to selectedOption is marked selected, and that tapping a row calls onItemSelected.